In the home-screen test harness, tapping a card that makes the SDK start a new messenger activity (for example, the help-center collection card) leaves the test on the old host. It reports the old route ("HOME") and gives the test nothing to look at, so the test has to dig the started intent out of the system by hand. A tap that starts a new messenger host should open that host and make it the shown one, just as a tap that starts an article screen is opened today. Tests can then assert on the route and on the content the new host actually displays.

Today `tap` fires the click on the current host, re-shows that host if the tap navigated, then calls `openArticle`, which opens the next started activity only when it is an `IntercomArticleActivity`. Everything after that, including the looper wait, the `done` callback and the final `show`, works against the host that was tapped. When the collection card starts a fresh `IntercomRootActivity`, that intent is ignored. The returned host still shows HOME, and the test has to reach into `shadowOf(application).nextStartedActivity` to check the `collectionIds` extra, so it never proves the collection screen renders.

I want to generalise `openArticle` into a typed `openStarted(type)`. It peeks at the next started activity, opens it with Robolectric when its class matches, and leaves storing the result to the caller. Then `tap` first tries it for `IntercomRootActivity`, sets `host` to the result, and falls back to the tapped host. It then tries the article type and stores the result in `article`. I would rather not add a second near-copy of `openArticle`, because the peek/open logic is the same for both. Order matters: I check for a root host before the article, because a tap starts at most one activity and the peek checks only the head of the queue. I also rename the local to `tapped` so that `shown` clearly means the host the test ends up on. The `composer` snapshot and the later `shown.show()` then apply to the new host.

The home test has to change along with this. It seeds an article in collection k1 and expects "HELP_CENTER" for the collection card instead of "HOME". It waits on card 4 until "text:Refunds" is shown and asserts that host's shown lines after the first are COLLECTION_DETAILS, k1, Refunds. The intent-peeking imports go away.